The promo pager adapter is built on an unclear base class, `x`, and overrides an unclear method, `a`. Callers such as the server list activity and its page listener can't use it through the standard pager adapter API. It should read as a normal fragment pager adapter with a standard item accessor, so the server tabs keep working.

PromoPagerAdapter keeps a fixed list of ServerListFragment pages. Its count is the size of that list, and the single-letter method `a` returns promos.get(position), so the same instances are reused. Because the base class is `x`, nothing says what contract it fulfils. The header comment also names the accessor as `a`. The activity now builds this adapter in place of the old ServerPagerAdapter. The page listener calls getItem(position).setRefreshing(...), so the accessor has to be the standard getItem with a ServerListFragment return type.

I'll extend FragmentPagerAdapter and rename `a` to getItem, keeping the covariant return type so callers need no cast. I'll update the comment as well. The constructor and the notifyDataSetChanged override, which calls refreshView on every page, probably need no change, but I should confirm that the super constructor call matches FragmentPagerAdapter. A test should check that getItem returns the same instance the activity passed in for each position, and that the count equals the list size.